The unit field class MimeVia produces an unchecked, raw-type warning when it repopulates its list of available units after the unit changes. It also keeps an import that exists only for that cast. The code should compile cleanly with the same behaviour so real warnings aren't buried in noise.

When the unit is set, the code resets baseUnit, clears AVAILABLE_UNITS and refills it from this.unit.getUnitTypes().get(this.unit.getUnitType()). The lookup result is cast to the raw Collection before addAll, which causes an unchecked-conversion warning. The only reason java.util.Collection is imported is that cast. The lookup probably already returns a properly parameterised collection whose element type fits AVAILABLE_UNITS, so the cast adds nothing. I'll confirm that against the signature of getUnitTypes before relying on it. If the map were raw or loosely typed, dropping the cast would fail to compile, and the fix would belong in that signature instead.

Removing the cast and the now-unused import leaves the runtime behaviour unchanged. It also lets the compiler check element types. One edge case remains and the cast never handled it: a unit type missing from the map makes get return null, and addAll would throw. That is separate from this cleanup. A test should confirm that after the unit is set, AVAILABLE_UNITS holds exactly the units for that unit type.